In the user-name editing screen, both network callbacks that handle the updated profile cast `response` to `UserInfo`, although the callback is already typed as `NetCallback<UserInfo>`. The casts are redundant noise and raise IDE/lint warnings. The code should read cleanly with no change in behavior.

Both anonymous `NetCallback<UserInfo>` instances in `EditUserNameActivity` override `onCallResponse(UserInfo response)`. Each one then assigns `(UserInfo) response` to a local `result`. Since the parameter is already declared as `UserInfo`, the cast does nothing at runtime and only produces a "redundant cast" warning. The fix is to assign `response` directly in both places. I keep the `result` local rather than renaming every use to `response`. That keeps the edit minimal, and the code that follows, which updates `HttpUrl.userName` and conditionally the avatar, stays exactly as it is.

There are no edge cases to consider, since a null response behaves the same with or without the cast. A test would only need to confirm that a successful name update still sets `HttpUrl.userName` from `result.getData().getNikeName()`. Similar casts elsewhere in the project are probably worth a look for consistency.